The WeChat reward payment passes the wrong values. The presenter sends userId, token and orderId, but a reward needs the user, the dynamic (post) being rewarded and the price. The presenter should send those three, so that tipping a post creates the right order.

Right now RewardPresenter.WxPay takes userId, token and orderId and hands them to the api client's WxPay unchanged. The interface declares WxPay(amount, userId, dynamicId), so the two disagree on names, on order and on meaning. Token and orderId have no place in a reward request. What the backend probably wants is the user, the post being rewarded and the price.

I'll make the implementation take userId, dynamicId and price, and forward them in that order. I'll put the interface in the same order and rename amount to price in its doc comment. Price stays a String, so the caller still formats it. I still need to check that the api client's WxPay parameters match this order, and that every caller passes its arguments in the new sequence. Three Strings swapped by position would compile without complaint. A test should check that the userId, dynamicId and price given to the presenter reach the api client in the same positions.